The port-name code (SaveListTask, PortNameManager, the search fragment and presenter) still gets its context from BaseApplication and uses member names that no longer match the shared base classes. It needs to be brought in line so the port-name search module compiles and keeps working.

Right now SaveListTask saves the "port_name_timestamp" pref first. It then builds the port_name.txt file from BaseApplication.getAppContext().filesDir and writes one JSON array into it. PortNameManager reads that file back through the same call, and it opens the bundled portlist.txt asset through BaseApplication.getInstance().baseContext. The context holder these files should use is probably ApplicationContextHolder in com.britevik.widget.common.base. So I switch the import and the one call in SaveListTask, and do the same for both uses in PortNameManager, the filesDir lookup and the asset lookup. Nothing else changes: the pref is still written before the try, and the file layout stays as the reader expects.

The same move reaches the search screen. The fragment drops its own getAppContext override and calls presenter.clear(), PortNameManager.instance, adapter.setOnItemClickListener and adapter.setList. The presenter uses getContext() and instance.getPortList(keyword). I still need to check that ApplicationContextHolder exposes getInstance() with a baseContext, since the asset read depends on it. A useful test is a save followed by a load that gets back the same list from filesDir.